In the into-pool rule edit plugin, the duplicate-name check loads the other rules by typing the entity name "cdm_intopoolrule" as a bare string literal. Other code should refer to the entity the same way, so a rename or typo is caught in one place instead of scattered strings.

Right now the name-uniqueness check in IntoPoolRuleEdit calls BusinessDataServiceHelper.loadFromCache with the literal "cdm_intopoolrule". It asks for only "id,name" and filters out the current record with a QFilter on "id" != pkValue, so an edited rule is not compared with itself. Nothing is functionally wrong. The problem is that the entity key is a magic string. If it drifts from the form's real key, the check quietly loads nothing and lets duplicate names through.

I am replacing the literal with the constant CDM_INTOPOOLRULE. I still need to confirm that it exists, is reachable from this class, and holds exactly "cdm_intopoolrule". If it is not defined yet, I have to add it alongside this change. The filter, the fields and the null check on nameLocale stay as they are, so behaviour should be identical. Any test should just confirm that a duplicate name is still rejected and that saving a rule under its own name still succeeds.